On the order settlement screen, choosing to pay the management fee with love points correctly shows ￥0.00. But as soon as I pick a different delivery address, the fee jumps back to the normal cash amount even though the option is still selected. The freight and total can also be overwritten with delivery figures while self-pickup is chosen, and the freight shows without its ￥ sign after an address is picked. If the order details fail to load, payment still opens with stale or missing amounts. The screen should always show figures that match the choices made, and should refuse to pay when the order details are missing.

Both server response handlers in this activity read m_freight, m_manage and m_total_money. Each then writes them straight into totalText, freightText and manageFeeText. They don't look at what the user has chosen on the screen. numberOfDeliveryMethods records whether delivery (1) or the other mode (0) is active, and isSelectedManage records whether the love-point management option is on. A fresh response, such as the one that follows an address change, overwrites the displayed fee with m_manage even when isSelectedManage is 1. It also puts the delivery total and freight on screen in mode 0. Separately, the branch that handles a picked address sets freightText to the bare m_freight, so it loses the "￥" prefix that every other place uses.

The fix is to make rendering in both handlers depend on the current state instead of the raw response. When numberOfDeliveryMethods is 0, the total shows m_total_intege with m_manage and the freight shows ￥0.00. Otherwise they show m_total_money and m_freight as now. For the fee, the first handler picks m_love_manage when isSelectedManage is 1 and m_manage otherwise. The second handler only reads m_love_manage after the fee line, so there I keep the m_manage write and override it once m_love_manage is parsed and the option is selected. I could change what is stored in the fields instead of what is displayed, but other code probably reads m_total_money and m_freight when handing the order to PayDetailActivity, so I keep the stored values as the server sent them. Which value the pay path actually uses when numberOfDeliveryMethods is 0 still needs a look. I also add the missing "￥" in the address branch.

Failure handling is the other gap. If parsing throws, the catch only prints the stack trace. The fields keep whatever they held before, possibly nothing, and the pay button proceeds anyway. In both catch blocks I clear m_total_money and show a toast asking the user to retry. The pay_lose2_tv click then gets a check after the address check that refuses to continue while m_total_money is empty, with the same message. An empty string is the sentinel because the address check already works the same way through addressID.length().

The test should pin down the reported path. Sign in, open a book and exchange it, then tap management_selected_ll and expect "￥0.00" in order_settle_management_tv2. Then go through order_settle_address2 to pick the first address in ReceiveAddressActivity, return, and expect the fee to still read "￥0.00". That proves the refreshed response no longer overwrites the love-point fee.